The mood-post test in SendBlogTest also covers the check-in and shopping posts that the place screen sends. Place-driven posting belongs with the place-picking tests, and the mood post itself is never checked against the bound platform. I want the mood test to cover only the mood post and prove it reaches Renren as well as the server.

Right now moodAndCheckInPosts logs in as 10002, binds Renren with type 3, and launches SendProcessA three times: once with the mood text, and twice with an "address" extra built by place(), for 天河公园 with an empty Showtype and for 正佳广场 with "store". It then checks the mood post's userId, the check-in's content and its lat of 23.1320, and the shopping content. The only thing it checks on the Renren side is that the check-in text got there. So the mood path's sharing is never exercised, and the check-in and shopping assertions depend on place fixtures that really belong to the place screen.

I'll cut the test down to the mood intent. It keeps the userId check and adds a sharedTo on renren for the same mood text, asserting that the second field of what Renren received is "2001". The check-in and meal cases move to a place test in the gps package, where they can run from a real device fix. For that test to reach Steps from another package, Steps and its helpers have to become public. Once this is done, I still need to check whether place() has any callers left in this file.